When another module opens the net-disk file picker in single-choice mode (netdisk_key_single_choice), the user can still tick several files, up to the normal multi-select limit. On confirm, every ticked file is returned in "send_list", even though the caller asked for exactly one. In single-choice mode the picker should hold at most one file. Ticking a second file should replace the first, both in what is shown and in what is returned, so callers get exactly the file the user picked last.

Today ChooseNetDiskFileActivity treats every launch the same way. Its check listener on FileListAdapter_ListChoice only reads the size of getCheckedDentries() to enable the confirm button and to put the count in its label. Nothing reads the mode, so a single-choice caller gets the multi-select behaviour, and confirm returns every checked dentry in send_list.

My plan is to read the mode from the intent extra under NetDiskComponent.KEY_MODE once in onCreate. Then, in the existing listener, when the mode is single, the event is a check and more than one dentry is checked, I drop the earliest one (index 0) and call notifyDataSetChanged on the rv_content adapter so the old row's checkbox redraws unticked. The count shown on confirm stays 1. I could instead clear the selection before each new check, or change the adapter itself. But the listener already runs after the adapter records the check, and this keeps the change inside the activity. The approach assumes getCheckedDentries() is an ordered, mutable list that appends new entries, and it still needs a look whether the launcher forwards KEY_MODE into this intent. I also need to check that rebinding a row during notifyDataSetChanged does not fire onCheckedChanged again and disturb the selection. Unchecking needs no special case. The class Javadoc should mention the single-choice limit.

The test should upload a second file, draft.txt, next to notes.txt and wait until "docs", "draft.txt" and "notes.txt" are listed. It should then tick position 1 and then position 2, and confirm. send_list must hold exactly one entry, notes.txt, with its size of 5 and its md5 unchanged, which shows that the later pick replaces the earlier one.